The church and prayer parts of the app have nothing to load from. The backend interface has a church section and a prayers section, but both are empty. So the church screens cannot fetch events, churches or church laws. The prayer screens cannot read, post, edit or delete prayer requests and their comments. They also cannot show miracle prayers, the mass readings for a date, praises, popular verses or the Bible FAQ.

These calls need to exist so the screens show real backend data. Where a filter is left unset, the call should return the whole collection.

The Retrofit interface describes a backend where each collection is a JSON list filtered by query parameters. Today it already has sections for some features, but the church and prayers sections are only comments with no methods beneath them. The church DAOs are being filled in to store favourite churches, favourite events and church laws. A small holder now passes chosen events, churches and laws between the church screens. The lists those screens show have to come from somewhere, and at the moment there is no call that returns them.

For the church side, I will have the calls return the Room entities directly: church_fav, church_laws and fav_Church_event. That way a fetched church or event can go straight into the matching DAO when the user marks it as a favourite, without a separate API type and a mapping step. The prayer data has no local storage, so it gets plain data classes in a new ApiEntity.prayer package. The suspend methods fit the coroutine style the screens will probably use.

Several filters are nullable: church_id, city, and the id and user_id of prayer requests. Retrofit leaves a null query parameter out, so one method covers three cases: a single item, one user's or one church's items, and everything. The backend assigns the id when a prayer request is posted, which is why the id on PrayerRequest and PrayerComment is nullable.

Editing sends a POST to the item's id path with a JsonObject of only the fields that change, so counters like count_of_amen can be bumped without resending the whole post. Delete returns a JsonObject because its reply is not a list. The mass readings take a date in yyyy-MM-dd form, per the data class. Praises and popular verses are queried by category_id.

Besides the new Body, POST, DELETE, Path and Query annotations and the entity imports, I need to check that JsonObject is already imported in this file. If it is not, I have to add it.

A test against a mock server should pin down a few things. Each method should hit the right path and method. A null filter should be dropped from the query string. Posted bodies should serialize with the snake_case field names. Responses with missing fields should parse with the data class defaults. The church responses should deserialize into the Room entities, since those are the objects the DAOs will insert.